The atlas class that places its regions with a builder is called `TextureAtlas2`. The name says nothing about what it does and is easy to confuse with the plain `TextureAtlas`. It should carry a name that describes it as a buildable bitmap atlas, and every field, import and cast that uses it across the project should follow.

In this beach quest asset holder, the `atlas` field is declared as `atlas.TextureAtlas2` and the class is imported under that name. The doc comment on `TextureAtlas.build` already explains the difference: a plain atlas keeps its regions where they were created, while the other class does the placing through `BuildableBitmapTextureAtlas.build`. Only the name is wrong, so I am renaming the type to `BuildableBitmapTextureAtlas`, which matches that comment. I am not merging it into `TextureAtlas`, because the two really do behave differently.

Here that means changing the import and the field type. The `BlackPawnTextureAtlasBuilder` import stays as it is. The rename has to land everywhere at once. That covers fully qualified fields such as those in `OblaLorAssets` and `CalendarScreen`, the cast in `BirdRoofScene` before `build`, and the wording of the `TextureAtlas` comment. No behaviour changes, so the test that matters is a clean compile with no remaining references to `TextureAtlas2`.